Logging in this video class, and across the SDK, goes through a helper whose name and one-letter methods (`c1_2.c`, `.b`, `.d`) do not say what they do or at which severity they log. That makes failures around `MediaPlayer` start, prepare and playback-position handling hard to read and review. Every call should go through the Sentry logcat adapter, with method names that state the log level, and log exactly what it logs today.

In this class, three catch blocks log a failure through `c1_2.c`, passing a tag, a message and the caught exception. They sit around `mediaPlayer.start()`, `mediaPlayer.prepareAsync()`, and the block that updates `systemNanoTimeAtCurrentPosition`. Across the project, the other call sites suggest a consistent mapping. `c` is used with an exception for real failures, so it is error level. `b` is used for informational notes such as "animation skipped", so it is debug. `d` is used where something is dropped or dismissed, so it is warning. I am moving everything to `SentryLogcatAdapter`, using `e`, `d` and `w` in place of `c`, `b` and `d`. Here that means three `.e` calls with the tag, message and exception arguments left as they are.

I could call `android.util.Log` directly instead. The current calls already go through a Sentry-package class, though, so they probably feed Sentry breadcrumbs, and I don't want to lose that. Tags and messages still come from `gwy.e_2.a` with the same indices, so the text does not change. The import has to be swapped here and in every other file that imports it, and the fully qualified calls in `MainActivity` have to change too. A project-wide search for `c1_2` should come back empty afterward, or the build breaks. A test should check that each failure path still catches the exception without rethrowing, and logs at error level with the exception attached.